The leader board fragment still reports load errors through the host activity, and it initialises itself with a base-fragment setup call. That ties it to one kind of activity. Errors should go through the fragment's own error-dialog view, so the fragment can show them wherever it is hosted.

Right now `onCreateView` calls `initBaseFragment(null)`. The error callback dismisses `progressDialog` and, if `getBaseActivity()` is non-null, calls `showError(para)` on it. That means the message only appears when the fragment sits in an activity that provides that error surface. I want to use the error-dialog setup that `CommonBaseFragment` probably offers, `setupErrorDialogView(null)`, and route the message through `getErrorDialogView().showError(para)`. That is better than adding another check on the activity type: the fragment stays self-contained, and the rest of the error path stays as it is.

The early return still comes first. It fires when `mRecyclerViewAdapter` is non-null and has items, so a loaded list is not replaced by an error. The new null check on `getErrorDialogView()` protects against a fragment whose setup has not run or has been torn down. I still need to confirm that `setupErrorDialogView` and `getErrorDialogView` exist in the base class, and that passing null there is allowed. A test should check that the error is shown through the dialog view when the list is empty, and not shown when the list already has items.